The helpers used to run use cases from view models have unclear, inconsistent names. `execute` and `runOneShot` don't say that only a success result reaches the callback, or that one takes parameters and the other doesn't. Callers should be able to tell this from the call site without opening the helper.

Right now the constructor starts the account load by handing `getAccount`, a `CacheFlagParams(true)` and an `AccountLoadedCallback` to `UseCaseExtensionsKt.execute`, then calls `loadModels(false)`. `removeModel` reloads statistics through `UseCaseExtensionsKt.runOneShot` with a `PostValueFunction` that posts into `statisticsData`. Neither name says that only the success path is delivered. That is probably how the helpers behave, but I still need to confirm it in the extension file. The two names also share no pattern, even though they do much the same job and differ mainly in whether the use case takes parameters. I'll name both for what they do, with a shared stem, and give the no-parameter variant a `Unit` marker.

I'm renaming outright rather than keeping the old names as deprecated aliases, because two names for one helper would keep the confusion alive. That means the Kotlin extension declarations and every other call site in the project must change together. Behaviour must stay the same. Tests should check that the account load still starts before `loadModels(false)` and still passes the cache flag as true. They should also check that statistics are still posted after a removal, from whatever thread they arrive on.